In the group panel, a read-only user who is not an admin of the selected group has the editors and the add and remove buttons disabled. The create and modify buttons keep whatever state they had, though. That lets such a user attempt to create or change a group. Both buttons should be disabled too.

In validateEntries, the read-only branch runs when orgAppPanel.getReadOnlyFlag() is true and orgAppPanel.isGroupAdmin(targetGroup) is false. It disables nameTextField, defaultVolumeButton, addButton, removeButton and the other editors, then returns early. The existing comment even says so: the early return leaves createButton and modifyButton as they were. So if a previous validation pass enabled them, they stay enabled for a user who should not be able to change anything. The simplest fix is to disable both buttons inside that branch before the return. I'd rather not restructure the method so that the else path's button logic also runs for read-only users, because that logic probably enables the buttons based on field contents.

I'll update the comment to match. A test should pick a non-admin group with the read-only flag set, after a state where create and modify were enabled, and check that both end up disabled. It should also check that a group admin under read-only still gets the normal path.